The presenters parse server "data" objects into view objects through an unclear class `p` with a method `a`, imported from `c.f.a`. Nobody can tell what it does or which library it belongs to. Replace it with a readable, well-known JSON mapping library call across the presenters, with parsing behaviour unchanged.

In WthdrawPresenter, when the result is "1", the code takes the "data" child of the response as a JSONObject and turns it back into a string. It then calls `new p().a(...)` with WithdrawInfoVO.class and passes the object to `view.getInfoSuccess`. Any exception lands in the catch and only prints a stack trace. The call takes a JSON string and a class and returns a typed object, which is probably a Gson-style fromJson. The name `p` says none of that. I want to use Gson's `fromJson` directly, which takes the same arguments, so the surrounding try/catch and callback stay as they are.

The same `p` import and call appear in many presenters (shop, login, mine). I'll change each one the same way, and the further files need a look too. Once no caller is left, the `c.f.a.p` class can probably go. I also need to confirm the Gson dependency is declared in the build. A test should feed a sample "data" payload and check that WithdrawInfoVO fields come through as before. It should also check that malformed JSON still ends in the catch, with no view callback.